The directory browser has several reliability problems. Upload selections carry over from one upload attempt to the next. The background upload can see the folder list change under it while it runs. Navigating back to a directory that cannot be listed crashes the screen. The activity also keeps receiving broadcasts after it is destroyed. These should all be fixed so uploads and navigation behave predictably.

The upload button's click handler builds up the activity-level create_folder list. That list is never reset, so entries from a previous attempt probably pile up and get re-sent. I'll give the click handler a fresh ArrayList each time. The start_uploading AsyncTask reads create_folder from the enclosing activity. If another click replaces it mid-run, the task would see a different list. So the task will capture its own reference when it is constructed, which pins it to the list that was current when the upload started. A defensive copy is the other option, but capturing the reference is enough now that each click makes a new list.

In the back-key handling, previous_dir.list() can return null even when isDirectory() is true, for example when permission is denied or an I/O error occurs. Arrays.sort(null) then throws. Treating null as an empty array keeps the screen working.

Last, mMessageReceiver is probably registered with LocalBroadcastManager elsewhere, and it is never unregistered. I'll add onDestroy to unregister it before calling super, which avoids leaking the activity.

Tests should check three things: two consecutive uploads don't duplicate folders, going back into an unreadable directory shows an empty list instead of crashing, and no broadcast reaches a destroyed activity.